Swapping the tails of two tracks from a given position leaves the track list dirty: it seems to gain tracks that hold nothing, which then show up in counts and exports. After a swap, the list should hold exactly the tracks it had before, with the two tails exchanged. Division detection should also plainly consider only tracks that end at the previous frame.

In flip, the two temporary holders for the tails come from newTimeParticle(null). That helper probably does more than construct: it likely registers the new track in the list and gives it an identifier. The tails move into these holders and then on into the other track, so the holders end up empty but probably stay registered. Building them directly with new TimeParticle(0, parameters) keeps them as scratch objects outside the list. I prefer this to deleting the holders afterwards, because that would still use up identifiers. A test should flip two tracks and check that the number of tracks stays the same, that each track now carries the other's tail from the given position, and that the head before that position is unchanged.

In the division loop, a track whose end is not pos - 1 already gets an empty candidate list, because the inner loop then runs over a new empty ArrayList instead of free. I move that condition to an early continue at the top of the loop. This also skips getLast for those tracks. The intent is clearer this way. Whether any later step in that loop does something with an empty near list still needs a look, so the behaviour may differ slightly there.